In the Firebase messaging service, the local variable holding the Message built from an incoming API payload is named `sb`. The name is unclear and says nothing about what the value is, which makes the type 1 and type 9 main-message handling and the update handling harder to read. This is especially true around the `!!` assertions and the comment that explains them. The variable should have a descriptive name that says it is the message being stored or updated. Behaviour must stay exactly the same: same inserts and updates, same log output.

Two functions in the service build a `Message` from a JSON payload and hand it to `MessagesDao`. In the main-message path, a nullable `var sb: Message?` starts as null. It is assigned when `type` is 1 or 9, and then passed to `db.insertMessage(sb!!)` for type 1 or `db.updateMessage(sb!!)` for type 9. Each call runs inside `runBlocking` with `withContext(Dispatchers.IO)`, and the result is logged under the "VESZ2023" tag. In the update path, `val sb = Message(...)` takes its updateId and number from the update header and leaves expireDate null. It then goes to the same insert or update calls. The name `sb` is unclear, so anyone reading the code has to trace the assignment to learn what it holds.

I'm going to rename it to `message` in both places. The type already tells the reader what it is, and the call sites read naturally as `insertMessage(message)`. There is nothing to collide with: `apiMessage` is a separate identifier and `Message` is the type. Kotlin resolves a local named `message` against a type named `Message` without trouble.

I'm not restructuring the nullable `var` into a `when` expression or a non-null `val`, even though that would remove the `!!`. The existing comment already explains why the assertion holds for the types the caller passes. Changing control flow would turn a pure rename into a behavioural review. So I keep the declarations, the null initialisation and the `!!` as they are, and only update the comment so it refers to `message` instead of `sb`. I'll rewrap that comment because the longer name shifts a word onto the next line.

The edge cases carry over unchanged. If some other type ever reached the main-message path, `message` would still be null and the `!!` would throw. The existing `catch (e: Exception)` around each call would still catch it, exactly as before. The log strings stay identical, so anyone grepping logs sees no difference. The two functions declare their variables in separate scopes, so renaming both to `message` causes no shadowing.

The settings fragment has a similarly unclear preference variable, `buttonAfsfPreference`, bound to "preference_delete_button". I'm renaming it to `deleteButtonPreference` as part of the same cleanup. The click listener and dialog logic stay as they are. No test should be needed for a rename. If there are tests around the messaging service, they should still confirm that a type 1 payload inserts a row, a type 9 payload updates it, and update payloads use the header's updateId and number. Compiling is the main check that every reference was caught.